The component-check result rows read a DetailInfo's fields by names like placeholder and maxLength. Those names say nothing about what the fields hold, an item's name and its check result, so the adapter is hard to follow. The fields should be named for what they actually carry.

Right now getView in PhoneYuanqijianCheckResultAdapter puts info.placeholder into text1 and info.maxLength into text2. The class comment has to explain that placeholder is really the item's name and maxLength is the result text, which stays empty until the item is checked. DetailInfo looks like a general form-field entry: type, placeholder, findInfo, regular, maxLength. The check activity is borrowing it for component checks. Adding a comment here or there would not fix that. Renaming the model fields to level, name, key, code and result makes the adapter read plainly, and the comment no longer needs to map names.

The rename breaks every reader and writer. So the activity that builds checkItems has to set key and name instead of findInfo and placeholder. Its variables can get proper names while I am there. The flow test that reads maxLength on row 11 and expects "64 G" must read result instead. Other uses of the old DetailInfo fields elsewhere in the project still need a look. The test should still confirm that there are 12 rows and that the last row's result reads "64 G".